The comment list screen still uses the old list adapter vocabulary (add, addAll, clear, remove, getItemType) and the old logger, while the rest of the app is moving to one shared list adapter and logging API. That leaves two dialects for the same job, makes the comment screen the odd one out, and keeps it tied to API that is being retired. Please bring the comment view onto the shared adapter and logger names without changing behaviour: sections, paging, the loading footer, thumb-up updates, refresh and comment deletion should all work exactly as before.

CommentView builds its rows from ListItem objects and drives them through an adapter. Today it fills sections with add and addAll, resets with clear, drops the essential title row with remove, and finds comment rows by testing getItemType() == 0 before casting to CommentListItem. The warning for an empty follow-up page that still reports more goes through Logger.warn. The adapter also has its own helpers, removeFooter and clearComments, that this screen relies on.

The need comes from the shared list layer. The common adapter now exposes addItem, addItem at a position, addItems, removeItem, clearItems and getListItem, and it asks each item for getViewType() when ListView requests a view type. Other screens, such as the song book click listener, the search result listener and the sign-on list, are being moved to these names, and logging is being moved to Logger2 in the util.log package. CommentView has to follow, or it will stop compiling once the old names are gone.

I could leave thin aliases on the adapter so add and addAll keep working, but then the old vocabulary never goes away and new code would keep mixing the two. Renaming the call sites is mechanical and leaves the behaviour easy to check, so I will do that. Each old call maps one-to-one: add becomes addItem, addAll becomes addItems, clear becomes clearItems, remove becomes removeItem, and the type check becomes getViewType() == 0 in all three places it appears (thumb-state refresh, locating a comment by id, and deletion). The log call keeps the same tag argument and message text and only switches class. removeFooter, clearComments and getListItem stay as they are, so I will check that the comment adapter still defines or inherits them on the new base.

There are a few semantic points to check. addItems ignores a null list, which differs from a plain addAll on a collection, but buildItems always returns a list, so the paging path sees no change. removeItem removes by equality, as remove did. The cast to CommentListItem still depends on view type 0 belonging only to comment rows. Since the type now also drives view recycling, and the shared adapter defaults to ten view types, I need to make sure every item kind on this screen reports a distinct type below that count. The deletion path checks for null before using getViewType; the other two loops do not, and I am leaving them that way.

Other things still need a look. The comment adapter class must extend the shared base, or otherwise provide the new method names, for these calls to resolve. The header, title, loading and no-comments items must implement getViewType in place of getItemType. The older Logger imports elsewhere in the comment SDK probably need the same switch.

A test should pin down the observable behaviour. After refresh, the adapter should hold only the custom header when the callback supplies one. Showing a nearest page should add the title row followed by the comment rows, or the title and the no-data row when the page is empty. Loading a later page should append rows and a loading footer only while hasMore holds, and an empty later page should end paging. Deleting the last essential comment should remove its title row, and deleting the last comment overall should leave the title with a count of zero and the no-data row. Updating thumb state should still find and change the matching CommentListItem.